Several methods in the Websearch class assign a result to a local variable only to return it on the next line. This makes the code noisier than it needs to be. Each method should return its value directly, with behaviour left exactly as it is.

Three methods in Websearch do this. GetNext stores the result of LastPage(page, kNextRegExPattern) in a local str and returns it. The URL-building method puts a new URL(str) into a local url and returns that. GetQueryParameters creates an empty HashMap named params, leaves a blank line, and returns it. None of these locals is read again or changed before the return, so they serve no purpose.

I'll fold each one into a direct return. Evaluation order and exceptions stay the same: new URL can still throw MalformedURLException, and LastPage can still throw. GetQueryParameters still returns a fresh, empty, mutable raw HashMap on every call and still ignores key. I'm leaving the raw type alone, because changing signatures is outside this cleanup. No callers need to change. Existing tests should still pass. If anything is worth pinning down, it is that GetQueryParameters returns a new empty map on each call.